PaymentTest's teardown has its own inline copy of the "wait until every coroutine the view model started has finished" loop, because the helper that does this is only reachable from inside the purchase test base class. I want one shared waiter that tests outside that class hierarchy can also call, so the drain logic lives in one place.

Today `settle` is a protected member of `PurchaseTestBase`. It loops until the scope's job has no active children, joining whichever ones are still running on each pass. That loop matters because a running child can start another. `PaymentTest` extends `OpsFixture`, not the purchase base, so it can't reach `settle`. Its `tearDown` therefore digs each view model's private `scope` out by reflection and repeats the loop inline with its own `job` import. That is the same logic written twice, and the two copies could drift apart.

I'll move `settle` out of the class to top level in the same file and make it public, keeping its body the same. Subclasses of `PurchaseTestBase` probably still resolve the unqualified call through the package, but I should check that. `PaymentTest` then imports `snr.keikopos.purchase.settle`, calls it on each reflected scope, and drops the now-unused `job` import. The important behaviour is that teardown still waits for coroutines started by other coroutines before `DatabaseHelper.close()` runs.